The workspace module's space-manager factory does not build. It constructs a nested implementation class under `SpaceManager`, and that interface has no such class. The factory should create the existing space-manager implementation with the same dependencies, so that classes injecting `SpaceManager` can be provided again.

Today `WorkspaceModule_SpacesFactory` fetches the repo, dispatchers, config storage and logger from their providers. It then calls `SpaceManager.Impl(...)` with them in that order. `SpaceManager` is now a bare interface with no members, so `Impl` cannot be resolved. The concrete class is top-level in the same package and has the backticked name `SpaceManager$Impl`. Where that unusual name comes from is unclear to me, but its constructor takes `BlockRepository`, `AppCoroutineDispatchers`, `ConfigStorage` and `Logger` in exactly the fetch order. So I import it with backticks and call it directly, and the argument order stays as it is.

I could nest an `Impl` back inside the interface instead. However, the implementation already exists as a top-level class. Consumers such as `RelationsSubscriptionManager`, `ObjectTypesSubscriptionManager` and `ActiveSpaceMemberSubscriptionContainer.Default` depend only on the interface, so pointing the factory at the real class is the smaller fix. The templates module's storeless-container factory had the same problem and already gets the same treatment with `StorelessSubscriptionContainer$Impl`. Other remaining `.Impl` references probably still need a look. A test should check that the factory returns a `SpaceManager` built from the provided dependencies.